The order-details test for a redeemed ticket checks the QR code and then also opens the use-record screen and checks its list. That makes the test depend on a second screen. It should check only the order details page and its decoded QR code.

Right now the test renders the ticket's QR bitmap, reads its pixels, and asserts that QRCodeReader decodes it to the expected code. It then goes further. It clicks R.id.rl_jilu, starts TicketUseRecord through Orders.start, and asserts that listview_record has exactly one row whose jl_tv_bianhao matches the "code" of the used entry. Because of that last part, the test can fail for reasons that have nothing to do with the order details screen, such as how the next activity is launched or how the record adapter lays out its rows.

I'll drop that trailing block and keep the QR decode assertion as the test's final check. I won't move the check elsewhere for now. Whether a separate TicketUseRecord test already covers it needs a look, and if none does, it probably belongs there. After the cut I also have to check whether TicketUseRecord, ListView, row, next and the "used" fixture are still referenced elsewhere in the file, so no unused imports or variables are left behind.